On the restaurant payment screen, card/online payments can open Razorpay checkout before a payment intent exists for the order. The amount passed to checkout is also a fractional Float of paise. Checkout should always have an order reference and a whole paise amount, so payments charge correctly.

Today the pay action handles cash on delivery first, then calls openRazorpayCheckout unconditionally. It does not check whether paymentIntentId is still empty, so checkout can start with no order reference. I want a branch between the two: when paymentIntentId is empty, call createOrderIDForPayments instead. I still need to check that this method exists and that it goes on to open checkout once the id comes back. The cash on delivery branch stays first, so it is unaffected.

In openRazorpayCheckout, the amount is totalOrderAmount times 100 as a Float. Float arithmetic can leave a value like 24949.998 instead of a whole number of paise. Truncating would lose a paisa, so I round with Math.round on the Double value and keep it as a Long. PaymentNotifyActivity computes its amount the same way, so it gets the same rounding. A test should check that a fractional rupee amount becomes an exact integer in paise, and that an empty paymentIntentId never reaches checkout.